Several derived lines, such as the parallel, the bisector and the tangents from a point to a circle, each repeat the same fields and the same drawing, hit-test and direction code as the basic two-point line. That copying makes them drift apart and makes them hard to maintain. They should all share a single line implementation that draws, hit-tests and reports direction the same way, and that shows nothing while the line does not exist.

Today vLine2P holds p1, p2, x0, y0, ang and h, and its public constructor sets the main type, the index and the colour and then calls calcula(). vParalela, vBisectriz and vRectaTanPC instead extend vElementGeom directly. Each keeps its own index field and its own getX, getY, isOnP and paint, and calls vLine2P.pintaRecta and isOnRecta statically. These copies already disagree: getH returns 0 in each, vBisectriz takes its point and existence from I, and the tangent's label is placed somewhere else.

I am making vLine2P the base class. It needs a package-private constructor that takes only nc and does the shared setup. It must not call calcula(), because each subclass has to set its parents first. The public constructor chains to it. A subclass then fills x0, y0, ang and h in calcula() and inherits the rest, except that vParalela and vBisectriz keep their own getP2, and vBisectriz its getP1. vRectaTanPC also draws and hit-tests its second tangent. I also update the class comment to describe this contract. Tests should check that isOnP is false and nothing is painted while h is 0, and that the string indices stay unchanged.